The change-password screen, like the other account screens (register, reset password, SMS phone entry, phone login), looks up its views through the androidx view-binding runtime helper. We want these screens to stop depending on that library class and instead use a child-view lookup that lives in the project's own code, so the library dependency can probably be dropped. The screen must behave exactly as it does now. Every expected view is still found, and if one is missing from the layout, the error still names the first missing view id.

Right now onCreate inflates activity_app_change_passwd and resolves six views one after another: newPassword, newPassword2, oldPassword, phone, phoneSignInButton and toolbar. It calls ViewBindings.findChildViewById for each, nested in null checks. Before each lookup, missingId moves forward to the id about to be tried, so the error path can report the first id that did not resolve. Once all six are found, they go into a DialogWeekConfigBinding with the root cast to LinearLayout. The only tie to androidx.viewbinding here is that static lookup call and its import.

I am switching the import to viewbinding.ViewFinder and keeping the method name findChildViewById. That makes each call a one-word swap, and the nesting, the casts and the missingId bookkeeping stay as they are. I could replace the helper with plain view.findViewById, but that would put this screen on a different lookup from the sibling activities, which are moving to the same helper. The replacement needs to match the old semantics. It should return null when nothing matches, not throw, because the null checks are what drive the missing-id error. It should also search the root's descendants as the androidx helper did. I still need to check that in ViewFinder, including the case where the root is not a ViewGroup.

The same import swap goes into ActivityAppRegister, ActivityAppResetPasswd, ActivityAppSmsInputPhonePage and ActivityAppLoginPhone. The login screen calls ViewFinder.find rather than findChildViewById, so I should confirm that both entry points resolve views the same way. A test should inflate the change-password layout and check that all six views resolve and the binding gets built. It should also check that when a view is absent, the reported id is the first missing one in lookup order.